When another app hands Twelve a media store content uri, for example through "open with", the local media repository cannot resolve it to a song. Lookup always answers nothing. Such uris should resolve to the matching song so that the track can be played, and anything else should still yield nothing.

Right now `lookup(uri)` in MediaRepository returns null unconditionally, so a uri from another app never maps to a song. The repository can already resolve a single track through `getAudio(uri)`, which returns a flow of results. The simplest fix is to reuse that: take the first emission, and if it is a SuccessResult, return its data. Any other result becomes null. I only do this when the uri's authority is `MediaStore.AUTHORITY`. A null uri, or one from another provider, keeps returning null, so foreign authorities never reach the media store query.

`lookup` is a plain non-suspending function, so I bridge the flow with `runBlocking`. That call blocks, and I'll note in a comment that callers must run it off the main thread. I probably need to check the call sites for that. The remote sources' `lookup` still returns null. A test should pin down three cases: a valid media store audio uri returns its song, a non-media-store uri returns null, and null returns null.